Several suspend methods in DisplacementItemDaoImpl, namely insert, update, deleteById and findByDocumentAndNomenclature, declare their last parameter as the concrete ContinuationImpl. The interface's suspend functions expect a generic Continuation typed to each method's result. With that mismatch the overrides probably do not line up with the DAO contract, so the class won't compile cleanly or be called correctly. The signatures should match the interface.

Right now each of these methods forwards its continuation straight into CoroutinesRoom.execute, together with the database, the transaction flag and a task object. The bodies don't care about the concrete continuation class. The declared type is the only problem. A suspend function in a Kotlin interface compiles to a Java method whose last parameter is Continuation<? super R>. For insert, update and deleteById that is Continuation<? super Unit>. For findByDocumentAndNomenclature it is Continuation<? super DisplacementItemEntity>. A method that narrows the parameter to ContinuationImpl is an overload rather than an override. So @Override should fail, and callers coming through the interface would never reach these bodies.

The fix is to widen each parameter to the proper Continuation type and leave the bodies alone, including the transaction flag and the SQL with its bind order. I won't cast or wrap inside the bodies, because execute already accepts a plain Continuation. I still need to check that Continuation and Unit are imported here, and whether other DAOs in this file still use narrowed continuation types. A useful test calls each method through the DisplacementItemDao interface from a coroutine and checks that the insert, update and delete take effect. It should also check that the lookup returns the row matching both document_id and nomenclature_id.